The length-capping text document in com.fenvonor.tools.text is being renamed from MaxLengthDocument to LengthLimitDocument. Every panel that caps text input must be updated to the new name, or the build breaks. This includes the mail configuration panel's start-only-on-host field. The 255-character cap there must stay exactly as it is.

Today MailConfigPanel imports com.fenvonor.tools.text.MaxLengthDocument. In getStartOnlyOnHostField it lazily creates the JTextField, installs new MaxLengthDocument(255) and names the field through ComponentNamer. The document class is probably getting its new name LengthLimitDocument in the same package, so this reference must follow. Otherwise the panel stops compiling. I'm only swapping the import and the constructor call. The argument stays 255, and the ComponentNamer call and the lazy null check stay untouched.

The same rename runs through the other panels, where caps of 255, 256 and 64 are all kept. Some of those files also move their ConfigFlags import to com.fenvonor.tools.util.config. This panel has no ConfigFlags import, so that part doesn't apply here. I still need to search the project for any leftover MaxLengthDocument use. A test should check that the host field still refuses input longer than 255 characters and still accepts exactly 255.